Screens in the passes flow pick their navigation transitions from several scattered animation classes, including a separate NoAnimations type used when opening the manage-passes screen. Transitions should be set through the navigation library's own API, so animation behaviour is consistent and the scattered classes can go away.

Right now MmdpManagePassesFragment builds its navigation entry and passes a NoAnimations instance to withAnimations before it sets request code 601, the source fragment, and calls navigate. That NoAnimations class lives in a separate animations package outside the valdelio navigation module. The same pattern shows up elsewhere: TaltaToAnimation and DefaultNavigationAnimations are being swapped for NavigationAnimations from com.evtetec.wdpro.valdelio. For the "no transition" case, the builder's noAnimation() call says what I mean directly. I prefer that to passing some empty NavigationAnimations object, and it lets me drop the NoAnimations import.

The call chain is null-safe with ?. at each step, so noAnimation() has to sit in that chain in the same way. The request code, fromFragment, and the MANAGE flow type stay as they are. I should probably check that noAnimation() leaves the enter and exit transitions empty, as NoAnimations did. A test should check that the manage-passes entry still has no animations and still uses request code 601.